The QR scan test only ever scans plain ASCII card text such as "CARD-0001-…", so we never check that card codes with Chinese characters survive the round trip from the scanned picture to the page's JavaScript callback. Real badges carry Chinese labels, and these must arrive intact.

Right now the loop in ScanQRCodeJobTest goes over "scanQRCode" and "scanCodeCard". For each one it calls the page bridge and feeds in a picture built by PickedPictures.qrPicture with "CARD-0001-" plus the call name. It then checks that the last evaluated JavaScript contains both the quoted call name and that text. Because the payload is pure ASCII, a charset slip anywhere along the path would go unnoticed. That could be in how the QR is encoded or decoded, or in how the result is escaped into the JavaScript string. It could also show up as a mojibake fallback.

I'm switching the payload to "工牌0001-" plus the call name in both the picture and the assertion, so the same containment check now needs the non-ASCII characters to come through unchanged. I keep the call suffix so the two iterations stay distinguishable. The helpers in PickedPictures probably need a look to make sure they set UTF-8 when encoding and decoding. Otherwise the test fails for reasons unrelated to the bridge.